The bathroom screen subscribes to the "TAKE_PHOTO_FINISH" bus event and never cancels it. Each time its view is rebuilt, another listener piles up. Stale listeners keep calling back into a torn-down view and keep the fragment alive. The bathroom screen's listener should end with its view, and other receivers of the same event must keep working.

Today initData in BathRoomFragment calls RxBus.getInstance().register("TAKE_PHOTO_FINISH", this::onTakePhotoFinished) and throws the result away. Nothing ever tears that receiver down. Every time the view is rebuilt, another registration is made and the old ones stay live. The old ones then fire onTakePhotoFinished against views that no longer exist and keep the fragment reachable. The same pattern is being fixed in the record, scene, integral and about screens.

I keep the value that register returns as a Subscription field and call unsubscribe on it in onDestroyView. I do this per subscription, not per event name, because UserDataActivity also listens to TAKE_PHOTO_FINISH and must not lose its receiver. onDestroyView is the right point because initData registers again when the view comes back. Note that if initData returns early before registering, the field could be null. A test should rebuild the view, post the event, and check that onTakePhotoFinished runs exactly once. It should also check that UserDataActivity still receives the event.